Several activities that build confirmation dialogs cast `mContext` to `Context` before passing it to the dialog builder, and import `Context` only for that. The casts are redundant noise. Callers should pass `mContext` directly so the dialog code reads cleanly, with dialog behaviour unchanged.

In `showHintDialog`, the code first checks `mContext` with `Objects.requireNonNull`. It then copies `mContext` into a local `Context` through an explicit cast and hands that local to `DKAlertHelper.DKBuilderHelper`. The cooling list, data-flow and selected-data-flow activities do the same kind of inline `(Context) mContext` cast. Passing `mContext` straight to the builder only compiles if its declared type already fits the builder's parameter. That is probably true, since `mContext` likely comes from `BaseActivity`, but I still need to confirm its declaration.

Once the local and the cast are gone, the `android.content.Context` import has no other use in these files, so I drop it too. The null check stays in place, and it still fails before the builder runs. Title, message and button text stay as they are. A plain build is the real test. A quick check that each dialog still appears confirms it.